The generic fee computation gives wrong results when it runs more than once, and whenever some travellers are infants. The non-infant count and the infant fee parameters must come out correct and separate on every call, so that fees are not miscounted and the regular request is not overwritten by the infant one.

The adapter sets nbRequestedPassengers from the travellers list on each call, but nbRequestedNonInfants is only counted up while it iterates the travellers. Nothing resets it at the start. Since it is a field, a second call on the same adapter starts from the old total. The check nbRequestedNonInfants < nbRequestedPassengers then gives the wrong answer, and the infant request can be skipped. So I reset the counter to zero next to where nbRequestedPassengers is set.

In the infant branch, fillFeeParameters(srcObjFeeParameters, objDsRecommendation, true) reuses the object that already holds the non-infant parameters. If that object is still referenced from the first request, the infant suffix would silently rewrite it. Creating a fresh Inputfeeparameters before the infant fill keeps the two apart. I should still check how srcObjFeeParameters is consumed afterwards. A test should run the adapter twice on mixed adult and infant input and assert that both parameter sets come out distinct and correct.